The property-owner payment page has several crash and flow problems. Tapping "more pay methods" before the payment methods have loaded crashes the page. The amount slider crashes when the owner-money config list is empty. When a method is chosen while the list is collapsed, other methods can stay marked as selected. Worst, after a WeChat payment starts, the page closes itself after 2 seconds even if the user is still paying in WeChat, so the payment-success result has no page to reach. The page should stay open until WeChat is done.

Today the `rl_more_pay_mothod` click reads `mAdapter.getCount()` right away. `mAdapter` only exists once the pay methods arrive, so an early tap throws. An early tap should do nothing. `setOwnerMoney` takes `getFirst()` of the owner-money config list to find `moneyMin`, which probably throws on an empty list. With no config, a minimum of 0 is a reasonable fallback, and the loop after it simply finds no matching tier.

The selection handler clears the old choice by looping up to `mAdapter.getCount()`. The click handler sets `mCount` to expand the list, so `getCount()` probably returns only 1 while the list is collapsed. In that case only the first item gets cleared. The loop should go over `mList.size()` so every entry is reset no matter how many rows are showing.

The WeChat branch posts a `finish()` 2000 ms later with no condition. If the user is still in WeChat at that point, the page is gone before the success broadcast arrives, and the broadcast probably goes to a receiver (PayReceiver) that needs this page. I could drop the delayed close, but then a page the user comes back to quickly would never close. Instead I'll keep the 2 s close and only run it when `hasWindowFocus()` is true. Focus is exactly what WeChat takes away, so if WeChat holds the screen the page stays open and is left for the success path to close. I'll add a comment saying so.

The test should mark the activity as focused, as it would be on a device, and start the payment. It then pauses and stops the page with focus lost, lets more than 2 s pass, and checks the page is not finishing. After that it feeds a `PayResp` through `WXPayEntryActivity` and expects the page to finish. A second test should tap more pay methods before the methods arrive and check that nothing happens.